The unchecked branch of the remove-apps checkbox listener uses locals named with a stray "2" suffix (removeAppsIcon2, adapter2). There is no first variable they are told apart from, so the names are confusing. They should read cleanly, with no change in behaviour.

When the checkbox is unchecked, the listener clears RemoveAppsActivity.removablePackages. It then reads the activity's iv_remove_apps icon, hides it with View.GONE if it is present, and calls notifyDataSetChanged on removeAppsAdapter if that is non-null. The logic is fine. The locals, though, are called removeAppsIcon2 and adapter2, which suggests a counterpart named removeAppsIcon or adapter somewhere in this method. Nothing in this branch uses those names, so the suffix only adds noise.

I'll rename them to removeAppsIcon and adapter and leave the null checks and call order as they are, so this is purely cosmetic. Before I do, I need to check that the earlier branch of onCheckedChanged doesn't already declare a local with either name in a scope that reaches this one, or the rename won't compile. Other files in this cleanup probably get similar renames. A test of the unchecked path should still show the package set emptied, the icon hidden, and the adapter notified.